The two anonymous request classes in SalaryRecommendationRequestActivity build their auth headers in a local map named map2. The name says nothing about what the map holds. It should read plainly as the request headers so the code is easier to follow, with no change in behaviour.

In both getHeaders overrides, a fresh HashMap called map2 is filled with an Authorization entry, "Bearer " plus handlerC.getUserToken(), and returned. The name is meaningless, and the suffix hints at a first map that doesn't exist in either method. This is part of a wider cleanup of unclear names across the project, alongside getApplyCategory, email1, part1 and part2. Renaming the local to headers in both overrides is the whole job. The variable is method-local, so nothing outside these two methods refers to it.

I'm keeping each inline getHeaders as it is rather than pulling out a shared helper. A helper would be a structural change, and the token has to keep being read from handlerC each time the headers are built, as the existing comment explains. The header key, the Bearer prefix and that per-call lookup stay exactly the same. No new test is needed; any existing check that the Authorization header carries the current token should still pass.